The network callback classes are written against cryptic single-letter types and methods such as c.b.b.a_2.e, c.b.b.a_2.d_2, c.b.e.d_2 and its a() accessor. They are meant to be the xUtils callback, cancellation and HTTP-error types. Nobody can tell what BeanCallback implements, or what it reads from an HTTP error. It should be expressed in terms of the real xUtils API, with the same behaviour, so it reads and compiles like the rest of the migrated network layer.

BeanCallback implements c.b.b.a_2.e<String>. From how the sibling callbacks are being rewritten, that is the xUtils CommonCallback. Its onCancelled takes c.b.b.a_2.d_2, which is CancelledException. onError checks for c.b.e.d_2 and calls a() to record ERR_NETWORK_CODE, and that maps to HttpException.getCode(). RequestExecutor, CacheStringCallback, FileCallback and TopBaseActivity are all moving to org.xutils types: RequestExecutor and TopBaseActivity use org.xutils.common.Callback.CommonCallback, CacheStringCallback and FileCallback take CancelledException, and CacheStringCallback checks for org.xutils.ex.HttpException. BeanCallback has to match, or it stops satisfying the new send/newCall signatures. I use fully qualified names, as the other files do, rather than adding imports. That keeps the edit local and consistent. The behaviour stays the same: cancel still calls cancelled(), and the error code is still turned into a string with + "".

A second dependency also moves. AppPrefs now lives in com.almemex.ds2.util.prefs, and the token timestamp writer there is putLong2. It commits synchronously through the application's private preferences. So the TOKEN_TIME write switches to putLong2. This file's import of AppPrefs probably needs updating to the new package, and I still need to check that. Other callers of AppPrefs and of the old c.b types elsewhere still need a look too.

A test should check three things. An HttpException with a given code sets ERR_NETWORK_CODE to that code as text. A CancelledException routes to cancelled(). A successful response carrying a non-empty token stores the token and writes TOKEN_TIME.